In checkExternalResource of SettingsManagerLocalPropertiesImpl, the local variable for the settings file is called `test`, which hides what it is. Other spots have the same problem, such as a directory-creation result named `temp`. The names should say what the values are, so the code reads more easily and is harder to misread. Behaviour must not change.

checkExternalResource resolves filePath to an absolute File and rejects it with an IllegalStateException if it is a directory. If it is already a file, it returns. Otherwise it creates missing parent directories through IoUtils.createDirectories, throws an IOException carrying the error message if that fails, and then calls createNewSetupOnConstruct. All of that works. The only problem is that the File is called `test`, as if it were a probe rather than the settings file. I will rename it to settingsFile. That matches the parameter name createNewSetupOnConstruct already uses, so the value keeps one name from discovery to creation.

This is only a rename. Every use inside the method has to change together, and the exception messages and control flow stay exactly as they are. Along the same lines, I will rename `temp` in the cluster node controller to createDirsResult. In WorkspaceUtils I will return the new File directly instead of going through a throwaway local. No new tests are needed. The existing tests for the directory, existing-file and create paths should still pass as they are.